Google_Place and Google_Place2 still carry leftover code: an unused Gson JsonParser import, a JsonParser built while parsing the office list and never used, and a needless String.valueOf("") wrapper on the back-press result. Tidy these away without changing any behaviour.

In Google_Place, the block that parses dataku into the offices JSONArray also creates a Gson JsonParser that is never used. The loop reads every element through org.json's JSONArray and JSONObject. Because of that dead local, the import of com.google.gson.JsonParser is needed only to satisfy it. In onBackPressed, the empty place name is passed as String.valueOf(""), which just returns the same empty string. Google_Place2 has the same three spots, with the keys valuePlace1, valueLtd1 and valueLong1, so I'll tidy both screens together.

I'll drop the unused local and its import, and pass the literal "" directly. There is nothing to redesign here. The back-press result keeps the -78 code, an empty place string and zero coordinates, so the caller's check stays the same. Gson may still be used elsewhere in the project, so I'm leaving the dependency alone. No new test is needed. A check that back press still returns -78 with an empty place name and 0.0 coordinates, and that the office list still loads, covers it.